The hand-written view binding classes are inconsistent. They pull ViewFinder from util, viewutil and other packages, and they implement home-grown RootBinding interfaces from binding or bindings. We want them all to use one ViewFinder location and the standard AndroidX ViewBinding contract, so they behave alike and fit the ecosystem.

Right now ActivityQuickdeclineMessageEditBinding imports ViewFinder from util and implements binding.RootBinding. Its siblings are split. Some use viewutil.ViewFinder, some use util.ViewFinder, and ActivityAddEditContactBinding even implements bindings.RootBinding. There is more than one RootBinding type and more than one ViewFinder package for the same job. Callers that want "any binding" can't treat these classes uniformly, and nothing stops the copies from drifting apart. I'm standardising on views.ViewFinder and androidx.viewbinding.ViewBinding in every binding class. I'm picking the AndroidX interface over promoting one of the local RootBinding copies because it's the recognised contract.

ViewBinding requires getRoot() to return a non-null View. So I need to check that each class already exposes rootView through a method with that exact signature, and that the ViewFinder methods the bind() bodies call exist in views.ViewFinder. The viewbinding artifact probably has to be on the module's dependencies. Any code typed against RootBinding needs a look too. A compile check across all binding classes, plus one bind() test that getRoot() returns the inflated root, should pin this down.